Two problems show up on the product reviews screen. When the user scrolls to the bottom of the review list, the next page of reviews can be requested again while an earlier page request is still loading, which produces duplicate calls. Separately, the underlined Bazaar Voice link does not show the theme's hyperlink colour and appears in the wrong colour. Both should behave correctly.

The scroll listener on the nested scroll view fires every time scrollY equals the child's measured height minus the view's own height. If isScrollDown on the LinearLayoutManager also holds and isAllFetched reports more rows to load, it calls executeBazaarVoiceApiCall. Nothing here stops a second call while the first is still running, so scrolling again at the bottom starts overlapping page requests. The progressBar is probably shown while a page loads and hidden when it finishes. That makes its visibility a cheap in-flight signal, so I'll only request a page when the bar isn't VISIBLE. This avoids adding a separate loading flag that I would have to keep in step on every success and error path. I still need to check that the bar really is hidden on failure as well as success, or paging would stall. I'll also extend the comment to explain the extra condition.

The link colour bug comes from updateDrawState passing R.attr.uidHyperlinkDefaultPressedTextColor to setColor. That value is an attribute resource ID, not a colour. I'll resolve it through the context's obtainStyledAttributes, fall back to ds.linkColor if the theme doesn't define it, and recycle the TypedArray afterwards. A test should check that a bottom scroll during a load starts no request, and that the link paints with the themed colour.